In StrokeTextView's init(), the paint for the outline text view sits in a local variable called tp2. The name says nothing about its role, so the setup is harder to read. Rename it to describe that it is the stroke paint. Rendering must not change.

Right now init() loads the FangzhengSimple typeface from assets and takes the TextPaint from strokeTextView into a local named tp2. It sets a stroke width of 3dp via DensityUtils.DensityHelper.dp2px and the STROKE style on it. It makes strokeTextView's text color transparent, copies this view's gravity, and gives tp2 the typeface before also applying it to this view. The comment nearby already talks about "the outline paint", but tp2 doesn't read that way. A reader has to trace where it came from to see it is the outline paint.

I'm renaming the local to strokePaint so it matches the comment and strokeTextView. The other option was to chain the setters directly on strokeTextView.getPaint(), but one named local is clearer and avoids calling getPaint() again. It is a local, so nothing outside init() refers to it and no other code has to change. Behavior stays the same, so no new test is needed. Any existing rendering check should simply still pass.